The operation classes in the shopping and checkout packages still build their response adapters through the `Adapters.obj(...)` wrapper. We want them to use the `obj()` extension form from the Apollo API package instead, and to drop the `Adapters` import. That keeps all operations on one style across the codebase and stops depending on the older wrapper call.

Right now `GetOrderIndicatorsQuery.adapter()` returns `Adapters.obj(GetOrderIndicatorsQuery_ResponseAdapter.Data)`. That wraps the generated `Data` response adapter into an object `Adapter<Data>` through the `Adapters` holder. The same pattern appears in every query and mutation class here: `GetAutoOrderQuery`, `GetInvoiceInfoQuery`, `ValidateCartMutation`, `PlaceOrderMutation`, `GetAutoOrderTotalsQuery`, `GetOrderRewardQuery`, `GetPendingOrderQuery`, and probably others. I'll change each one to call the extension directly on the response adapter as `..._ResponseAdapter.Data.obj()`. Each file needs `com.apollographql.apollo3.api.obj` imported, and the `Adapters` import goes if nothing else in the file uses it. I'm doing the mechanical swap rather than keeping a local helper so the files stay close to what the Apollo tooling expects.

Behaviour shouldn't change, because both forms should produce the same object adapter. I still need to confirm that `obj()` uses the same default for the buffering flag as the old call. Variables serialization and `rootField()` are untouched. A test should parse a sample response for one query, for example `GetOrderIndicatorsQuery`, and check that the resulting `Data` matches what it was before. Beyond that, the project just needs to compile with no unused or missing imports.